When the system recreates the video list screen, for example after rotation or after being restored from saved state, the list comes back empty or the fragment fails. The recreated screen should reload the same channel's videos, so users see the list they were viewing.

The `VideoList(String channel_id)` constructor is the only place `channelID` and `videoList` get set. When the system restores a fragment, it goes through the empty constructor, so both fields stay null. Then `onCreate` hands a null `videoList` to `VideoListAdapter`, which calls `size()` on it. I could keep the constructor as the only setter and try to stop the system from recreating the fragment, but the framework recreates fragments from their arguments. The fix that fits the framework is to put the channel id into the arguments bundle under `ARG_PARAM1`, which the class already uses.

In `onCreate`, if `channelID` is null, I read the id back from `getArguments()` and ask `YoutubeScraper.getInstance()` for the list again. A normally constructed fragment keeps the list it already fetched. An empty string is a valid id and still passes through, because I test for null, not for emptiness. A test should rotate or recreate the main screen and check that the recent list shows the same ids again. It should also check that a process restart from saved state still ends at the splash screen.